Several method and parameter names in the dashboard screen and the code it calls are misspelled or say nothing about their purpose: the slider request and its callback, the profile request, the trigger argument of the market-list request, and the preference setter that stores the support phone number but calls itself a URL. The same problem shows up in the how-to-play and change-password calls and the profile screen's fetch. This makes the code hard to search and read. Names should be spelled correctly and describe what they do. The app must behave exactly as it does today.

In DashBaord, the slider is requested through caSilder, which calls presenter.silder, which calls apiService.silder on the "app-sliders" endpoint, and the reply comes back through onSilder. The profile request is callProfiel. callApi takes a parameter named tikwa that only says which trigger asked ("refresh" or "tik"), and both branches call presenter.dashboard. AppPreference.saveurl writes the support number under the key "number", so its name is wrong about its content. Elsewhere, plsy fetches how-to-play text, chnage_password posts to change-password, and ProfilePage's callThis fetches the profile. None of these names says what the code does, and the misspellings make them hard to find by search.

I am renaming rather than adding correctly named wrappers next to the old names. All callers are inside the app, so keeping old aliases would only leave two names for one thing. Because onSilder is declared on IDashboardView and called from DashboardPresenter, the interface, the presenter and the activity all have to change together. The same applies to ApiInterface with DashboardPresenter, PlayPresenter and BasicPresenter. saveurl is also called from ActivityLogin, so that caller changes too. The activities that call plsy and chnage_password on their presenters also need updating. The compiler should find any I miss. I am leaving the DashBaord class name and onDeflu alone for now. Renaming the class probably touches the manifest and every intent that names it, which is a larger step.

What must not move is anything outside the Java names. The Retrofit paths "app-sliders", "how-to-play" and "change-password" stay as they are, and so does the preference key "number", so values already saved keep loading. The "refresh" and "tik" strings passed to callApi also stay the same. A check should confirm that the build compiles and that the slider, dashboard refresh, profile, how-to-play and password-change flows still send the same requests. It should also confirm that the stored number is read back unchanged after an upgrade.